Restoring a backup in replace mode can quietly damage the existing weight history. If storage isn't available, the current readings are wiped and never put back. If the backup file has a bad line, the readings that parsed before it stay mixed in with the restored originals. Even when the originals do come back, their notes, owning user and deleted/synced flags are lost. Separately, the chart data comes out with commas as decimal separators on some device locales, which breaks the chart. A failed restore should leave every record exactly as it was, and charts should render in any locale.

In replace mode, restoreBackup first snapshots Records into RecordsBK, then calls clearRecords, then reads the backup file. The snapshot table only has RecordDate, Weight and Unit, and the copy-back statements use only those three columns. So any failure path that restores the originals brings them back without user_id, Notes, isDeleted or isSynced. The rows may then be attributed to no user and lose their notes. The storage check via WeightUtils.checkStorageWithToast is worse: it returns false after the clear and never copies anything back, so the user's data is simply gone.

The malformed-line branch has a subtler problem. By the time an unrecognised line is hit, earlier valid lines have already been inserted into Records. Copying RecordsBK back on top leaves those partial imports in place. That is why a file with one good line and one bad one currently ends with three rows instead of the original two. The BufferedReader is also left open on that early return. The IOException path can fail mid-read in the same way, so both need to clear Records before restoring. The FileNotFoundException path happens before any insert, so the plain copy-back is enough there.

I'll widen RecordsBK to carry user_id, Notes, isDeleted and isSynced, and make every copy-back use the full column list. Since the table is created with IF NOT EXISTS, an install that already has the old three-column RecordsBK would keep it, and the wider insert would fail. Simply adding columns to the CREATE isn't enough. Dropping the table up front replaces the old DELETE FROM and guarantees both the schema and that only this snapshot is present. An ALTER TABLE migration is another option, but RecordsBK is a scratch table, so dropping it is simpler. The storage check gets its own copy-back in replace mode, and nothing changes for merge mode.

For the chart builder, the String.format calls that write the weight, goal and trend arrays use the default locale. In locales with a decimal comma, %4.1f and %f produce something like "180,0". Inside a JavaScript array literal that becomes an extra element and corrupts the series. Passing Locale.US to each call fixes the numbers without touching the date strings. I'm also closing the cursors in the change-detection method and in the chart loop, since both are currently left open. Related fixes elsewhere are probably worth checking along the way, such as cursor closing in WeightDatabase and the locale-sensitive height formatting in WeightUtils.

For edge cases: a replace restore where Records is empty still needs the drop and create to succeed, and the copy-back will then insert nothing. Clearing before the copy-back in the malformed and IOException paths relies on clearRecords removing all rows, including any inserted under other users. That needs a look, because restoring from RecordsBK would otherwise duplicate rows it didn't clear.

The test should insert two records, one with a note. It should check that a missing file leaves two records, with the note intact on its date. It should check that a file with one valid line followed by a junk line leaves two rows, not three. It should also set external storage to unmounted and confirm the restore returns false while the record count stays at two. Ideally it counts across all records, not just the active user's view, so that lost user_id values would show up.